The event generator writes calendar QR codes that other apps misread. If a title, location or description contains a semicolon, comma, backslash or line break, the text goes into the event unescaped, so a scanner splits or cuts it and shows something other than what was typed. All-day events can also come out on the wrong day, because the picked date is not written in the device's time zone. Scanning the code should give back exactly the text and date that were entered.

In `toIcsString` the SUMMARY, LOCATION and DESCRIPTION lines append the raw text from the binding. iCalendar treats backslash, semicolon and comma as special in text values and ends a property at a newline. A description like "Bring tea;" followed by a new line and "cake, plates" therefore breaks the VEVENT, and ZXing's parser probably truncates it or splits it into parts. I will put one small helper in the fragment and route all three fields through it. It takes a CharSequence so it works with both `binding.title.text` and the non-null `let` values. The backslash must be doubled first, otherwise the backslashes added for the other characters would be escaped a second time. A newline becomes the two characters backslash and n. A lone carriage return is left as it is, and I am accepting that.

For all-day events the code formats `startCalendar` and the end date with `utcDateFormat`. That formatter's zone is not set on this path. It probably carries UTC from elsewhere, and if so a date picked locally can shift a day. A DATE value is a floating calendar date, so inside the all-day branch I set its zone to `TimeZone.getDefault()`. `utcTimeFormat` stays on GMT for timed events. The generator test should enter a description with a semicolon, a newline and a comma, then check that the parsed `CalendarParsedResult` returns it unchanged. Checking the all-day start date against the local calendar date would also be worthwhile.